The ASS import thread uses misleading names for its two temporary files. The UTF-8 ASS copy of the chosen subtitle is called `ass2Srt`, which sounds like a converter or a step, not an input file. The SRT that ffmpeg writes is called `result`. Anyone reading the conversion pipeline has to trace the code to learn which file is which. Please give these locals names that say what each file holds, so the ASS-to-SRT flow reads plainly. This is part of a wider naming cleanup across the export and import code, and behaviour must not change.

In `run()`, two temp files under the "Daltanix" folder in `java.io.tmpdir` drive the import. The first, named `daltanix-temp.utf8.ass`, receives the previewed and possibly edited text through `FileUtil.writeText` as UTF-8. It is then handed to ffmpeg with `-sub_charenc UTF-8 -i`. The second, `daltanix-temp.srt`, is the ffmpeg output target, overwritten because of `-y`. After a successful run it is read back as UTF-8 and passed to `SrtSubtitleIo.importText`. The variable `ass2Srt` holds the ASS input, not anything that has been converted, and `result` says nothing about its format. That is the whole problem: the names mislead, but the logic works.

I'll rename them to `assFile` and `srtFile`, naming each file by its format, which matches what the fixed file names already say. I considered names like `tempAss` or `inputFile` and `outputFile`. Input and output become ambiguous, though, since the SRT is read back in as input to the importer. The format-based pair reads best next to the `-i` and `-scodec subrip` arguments. Every use has to move together: the write call, the ProcessBuilder arguments, and the final `readText`. Otherwise the file will not compile. These are locals, so nothing outside the method is affected. The temp paths, encodings, ffmpeg arguments and the early returns on `IOException` all stay as they are.

Other classes are getting the same treatment, such as `fff`, `d` and `im` elsewhere, but each rename is local. There is no new behaviour to test. At most, an existing or new test of the ASS import should still show the same temp-file paths, the same ffmpeg command line, and the same imported subtitles for a sample ASS file.